The rules screen, like the other dataset and operations screens, reaches its analytics/provider context by pulling an activity-scoped provider view model and reading its context field. This ties each screen to the activity's provider lifetime, which is awkward as that provider is being moved out of the shared path. The rules screen should get its analytics context directly and behave as before.

Right now RulesFragment fetches ProviderViewModel from ViewModelProvider(requireActivity()), passes provider.providerContext into ActionCallback, and builds DatasetsViewModel from the provider. The other fragments (definition list, entry details, definition form, operations) follow the same pattern, and they are all moving to AnalyticsViewModel.of(context). DatasetsViewModel's constructor is changing to take the analytics model plus a coroutine scope, so every caller has to change along with it. Here I pass lifecycleScope, the Kotlin form of what the Java fragments get through LifecycleOwnerKt.getLifecycleScope(this). Any work DatasetsViewModel launches then ends with the fragment and not with the activity. I could keep an activity-scoped provider only to read its context, but that keeps the dependency I am trying to remove. RecoverFragment still needs a real ProviderViewModel, so it builds its own through a factory.

I swap the import for analytics.AnalyticsViewModel. The rulesModel and selectedDefinition handling stay as they are. A test should check that the rules list still fills from definitions(), and that the callback still fires when viewLifecycleOwner observes.